Two app screens call into ShapeSpecItem for composables it does not provide. The QR preview's options (app.qrpreview.ResultContentSlot) show and hide parts with an animated-visibility call, and the media pipeline's restart block (app.media.pipeline.ContentLambda) re-runs a collapsible section. Neither call resolves today, so these screens can't be built. ShapeSpecItem needs both entry points.

Today ShapeSpecItem has only a private constructor and pickImageButton, which has an empty body and shows nothing. The QR preview's options call conditionalContent with AnimatedVisibility's arguments: visible, modifier, enter, exit, label, content, composer, changed and defaults. ContentLambda restarts a Section(expanded, onToggle, items, composer, changed). I could point those callers straight at androidx.compose.animation.b_2.d, but they already use these names on ShapeSpecItem. So I add conditionalContent as a thin forwarder that passes every argument unchanged, including the changed and defaults bit masks, to b_2.d. That way content runs exactly when b_2.d runs it, which is while visible.

Section has no known behaviour, so I give it an empty body, the same way pickImageButton has one. It does not open a composer group the way m9.p_2.a does, and it never calls onToggle. Whoever passes onToggle keeps it. A test should check two things. First, conditionalContent runs content when visible is true and skips it when false, with the flags passed through untouched. Second, Section neither touches the composer nor calls onToggle.